Playing a voice note from the knowledge note "more" screen leaks players and can stall the UI. A player that has already stopped is replaced without being freed, and the fragment never frees the last one. Audio setup also blocks the calling thread. Playback should free every player it replaces, free its player when the fragment goes away, and prepare without blocking.

Right now voice() calls release() only inside the isPlaying() branch. A player that finished on its own, or was stopped elsewhere, is dropped when a new MediaPlayer is assigned, and its native resources are never freed. It then calls prepare() and start() synchronously. For a remote path that blocks the thread, which is probably the UI thread here. The fix is to release whenever the field is non-null, stopping first only if it is playing. Then I use prepareAsync() with an OnPreparedListener that starts the player passed into the callback. The sibling KnowledgeNoteFragment gets the same treatment, so the two stay consistent.

The teardown method at the end of the class, the one that unregisters EventBus, also has to release the player and null the field. That way a pending prepare or a playing clip does not outlive the view. An IOException from setDataSource is still only logged, leaving an unstarted player in the field that the next call or teardown releases. A test should check that repeated voice() calls release the earlier player whether or not it is playing, and that teardown releases the player and clears the field.